ProgressViewModel does not build against the consolidated cache module. It still imports CacheRecord from its old package. When the stored count goes below zero, it publishes its error state through an unclearly named `n` call. It should use the shared `app.cache` record type and the standard value-posting method, so the module compiles alongside the other migrated callers.

Several classes that use the cache record and database are being moved onto a single `app.cache` package, and ProgressViewModel is one of them. Right now it imports CacheRecord from `platform.data`, which will no longer match what the rest of the project uses, so I'm switching the import to `app.cache.CacheRecord`. In the same method, when `remaining` drops below zero, the code stores the number through SettingsStore and then pushes an ErrorState with `getState().n(...)` before returning. The name `n` is unclear, and the intent is plainly to publish a value to observers.

I'll call `postValue` instead, because that is the method the state holder's API exposes for this. I still need to confirm that the state object's type really provides `postValue`, and that CacheRecord's usages elsewhere in this file line up with the shape of the new type. A test should pin down that a count of zero yields `remaining` of -1, which stores -1 and emits exactly one ErrorState.